After "refresh" on the register screen makes a new device number, that number should work for login right away on the same screen. Today the test stops once the number and its QR code change. It never proves a user can sign in with the fresh number and reach the main pages.

The register test in LoginTest launches the login activity and checks that the QR code holds "2," plus the device number. It then refreshes. It checks that the new number differs from the old one, that DeviceIdUtils.getDeviceId returns it, and that the QR code shows it. The test ends there, so nothing checks that the app's state after a refresh still lets someone log in. A stale cached id, or a register view left in the way, would slip past.

I will extend the test rather than write a new one, because the refreshed state only exists inside this flow. First the fake back end has to know the new number. I set user 3001's username to newId in server.state(). Then I press btn_back to return to the login form on the same activity, type newId into et_username and log in with PASSWORD. The test should pin down that a MainActivity opens and that gv_manager appears, so the pages really load. Whether the app needs any change for this still needs checking.